Several screens hand back their outcome to the caller using raw numbers for result codes. They pass -1 to mean success and 0 to mean cancelled, and callers test for -1. Comments scattered through the code exist only to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. In one file, a custom code such as 1100 sits right next to a bare -1. I want all standard success and cancel results, both where they are set and where they are checked, written with the framework's named result codes. Behaviour should stay exactly the same.

In SubNewInvoiceActivity, the customer picker and every branch of the discount flow call setResult(-1, intent) and then finish(). The billing address screen uses setResult(1100, intent), and a nearby comment says shipping returns 1101. A comment above the customer result explains that -1 is RESULT_OK and lists the extras the caller reads. The billing comment also says the customer and discount screens return -1. FacebookLoginActivity does the same thing with -1 on success and a bare 0 on cancel or error. On the caller side, ContactListFragment and PosFragment compare resultCode against -1, and a comment in each translates the number back into a name.

Nothing is functionally broken. The problem is readability and fragility. A bare -1 next to 1100 looks like just another custom code, and the explanatory comments exist only because the number is opaque. Switching to RESULT_OK and RESULT_CANCELED makes the code say what it means, and the comments can lose the translation.

I'll swap the literals in place rather than add a shared constants holder or wrap the result handling. The Activity subclasses already inherit RESULT_OK and RESULT_CANCELED, so they need no import. The Kotlin fragments are not Activities, so they have to refer to Activity.RESULT_OK, and PosFragment needs an android.app.Activity import; ContactListFragment needs one too unless it already has it. I'll leave 1100 and 1101 alone. They are deliberately distinct codes so one caller callback can tell billing from shipping, and naming them is a separate job. The comments should keep the useful parts, such as which extras the caller reads ("peoplePK", "get_name_val", "get_currency_val", custNotes) and the billing/shipping split, and drop only the "-1 is RESULT_OK" wording.

The edge case that matters is value equality. RESULT_OK must be -1 and RESULT_CANCELED must be 0, so every caller that still checks the raw number keeps working. Callers I haven't converted probably still do that and need a look. Any caller of SubNewInvoiceActivity that distinguishes 1100 from -1 must not start treating the two the same. In PosFragment, request 9999 and the permission path keep their conditions; only the literal changes.

A test should pin down the codes each screen returns. The customer and discount paths should produce RESULT_OK with the expected extras, and the billing path should still produce 1100. Facebook cancel and error should produce RESULT_CANCELED. On the caller side, a fragment handler given RESULT_OK should reload, and given RESULT_CANCELED it should leave the list untouched.